On the Profile screen, when the user opens the withdraw-number dialog and the server's reply to the withdraw-number lookup is an empty list, the screen should not fall over or drop the dialog. It should keep the dialog open and keep showing "Please set an withdraw number", so the user can still type and submit a number. This reply shape also needs to be testable directly.

The Profile test opens the withdraw card, taps the withdraw-number text, then fills in et_numb and submits. It never covers the case where the lookup answers with an empty list. I think the current response handling is probably an inline Retrofit callback inside Profile that assumes at least one element, something like reading index 0. If so, an empty reply would throw or leave the dialog and label in a bad state. I still need to confirm how it behaves today. An inline anonymous callback also cannot be called from a test without a live server response of that exact shape.

I plan to move the handling into its own callback class that takes the Profile. It will live in app.profile.ui as WithdrawNumberDismissCallback, the same way the team screen gets a SubmitCheckCallback. The test can then call onResponse(null, Response.success(new ArrayList<>())) directly. An empty or missing body should mean "no number yet": the dialog stays showing and withdrawNumberText keeps the prompt text. Only a real number should fill the label and allow a dismiss. Profile has to expose withdrawDialog and withdrawNumberText to the test, which it seems to do already. The test should assert that withdrawDialog.isShowing() is still true and that the prompt text is unchanged. After that, the normal submit flow must still close the dialog.